The theme's scheme colours are read at call sites as extension properties on the Material colour scheme, such as `schemeColor8`. They are moving to function accessors called as `getSchemeColor8()`. The vehicle chip icon, and every other user, must switch so the app still builds and shows the same colours.

The vehicle chip icon draws `ic_car_side` at 22dp. It tints it white when `chips?.key` equals "vehicle_chips" and otherwise uses `MaterialTheme.colorScheme.schemeColor8`, read as a property. The theme package is probably turning its scheme colours into functions, possibly so they can do more than a plain getter. Once that happens, the property import and the property read here stop resolving. I could keep the old property names as thin aliases, but that leaves two ways to read the same colour. Moving every call site to `getSchemeColor8()` keeps usage consistent.

The icon needs only its import changed and a call in place of the property read. The white branch and the key check stay as they are. The same edit runs through the passenger chip icon and label, the vehicle chip label, the clock and time picker, and the supervisor form. In the clock's mark, `.copy(alpha = 0.9f)` now applies to the returned colour. Other files may still use the old names and need a look. A test should pin the tint: white for "vehicle_chips", the scheme colour 8 value otherwise, including when `chips` is null.